The dictionary list's card share button builds its own share intent, a copy of what the word screen's share button already does. Sharing should behave identically from both places and live in one spot, so a future change to the shared text or chooser applies everywhere.

Today CardShareListener.onClick plays the listen animation. It then builds an ACTION_SEND intent of type text/plain, with the app name as subject and the English word and its translation separated by a newline as text. It launches that through a chooser titled with the share string. ShareClickListener does the same thing line for line, using outer.context and its own word. Two copies of one behaviour will drift apart. So I'm pulling the intent building out of ShareClickListener into a static method that takes a Context and a WordEntry, and having both listeners call it.

Each caller keeps its own animation handling, since those differ. The card passes adapter.context and entry, and can drop its Intent import. ShareClickListener now needs a Context import. The like buttons are getting the same treatment with a shared toggle on FavoriteClickListener. A test should pin down that both buttons send the same subject, text and chooser title.